The adapters and list activities are full of single-use locals: temporary image URL strings, adapter variables assigned once and used once, and leftover size expressions or empty ifs that do nothing. They make simple binding code harder to read. Tidy them away without changing any behaviour.

In MediaLangAdapter.onBindViewHolder, the code reads txtGalleryName into a var url, builds imgurl as PublicUrls.imurl plus url!!, and only then passes imgurl to Picasso. Neither variable is reused, and both are declared var although they are never reassigned. I want to inline the concatenation straight into Picasso.get().load(...). I will keep the !! on txtGalleryName so a null name still throws NullPointerException exactly as it does now, and the existing comment stays accurate. I am not switching to a safe call, because that would change behaviour on null.

The same pattern appears in MediaAdapter, in the search and sub-category activities, and in ListNonMiniActivity. Those files also have one-off adapter locals and dead expressions such as tempmodels.size and an empty if block. I'll clean them the same way. In every case I must preserve the existing null guards and try/catch blocks. No new test is needed. The aim is that image URLs and adapters come out identical, and a null gallery name still fails the same way.